In the comment list adapter, the local variable holding the commenter's avatar ImageView is named `user`. That reads like a user object rather than a view, which is misleading next to `item.getUser_info()`. Give it a name that says what it holds, with no change in behaviour.

In `convert`, the adapter takes the `iv_all_comment_userHeader` view into a local called `user`. It then passes that view to `ImageLoadUtils.loadCircleImageWithUrl` with the commenter's avatar URL and the default head drawable. The same method also reads `item.getUser_info()`, so `user` could easily be taken for the user info bean rather than an ImageView. I'm renaming it `userHeaderImg`, which matches the view id and says it is the header image. It's used only within this one method, so the rename stays local.

This is part of a wider naming cleanup. Other classes get the same treatment, such as `loginRealmBean` becoming `loginDataBean` and `payForBody` becoming `nickname`. The text setters for name, content and send time stay exactly as they are. No test needs to change. The comment list should still show a circular avatar, falling back to the default drawable, along with the name, content and time.